The update-client-info dialog's binding exposes its two buttons and three text inputs as cancelButton, saveButton, firstInput, secondInput and thirdInput. These names say nothing about what each view holds or does, so the dialog code that reads the entered values or wires the buttons has to know by heart which generic slot is the first name, which is the CNP and which is the last name. Callers should instead reach these views as btnDeleteAccount, btnSend, etFirstName, etCnp and etLastName, matching the names used elsewhere, with no change to how the dialog behaves.

Right now LoaderDialogBinding, the concrete binding behind DialogUpdateInfoClientBinding, drives three TextInputEditText fields called firstInput, secondInput and thirdInput and two AppCompatButtons called cancelButton and saveButton. The three inverse listeners read text from firstInput, secondInput and thirdInput and write it into the first name, second name and last name values on the AccountUiModel. In executeBindings the buttons are shown only while viewModelIsNotLoading is true, and the inputs get their hint and text from the view model, the first input also gets its enabled state and input type from it, and all three get text watchers. The base class comment says outright that the names are generic on purpose and that the meaning of each slot is decided where the view model is bound.

That is the problem. Anyone writing dialog code has to trace through this binding to learn that secondInput is the CNP field and that the "cancel" button is really the delete-account action. The descriptive names etFirstName, etCnp, etLastName, btnDeleteAccount and btnSend match what the dialog actually does, so I am renaming the fields and not adding comments or wrapper accessors. An alias getter would leave two names for each view, and a comment does not help at the call site. The base class comment should now say that the inputs are named for what the dialog reads from them.

The rename has to be applied everywhere the old names appear in this class, and nothing else should move. That covers the getTextString calls in the three inverse listeners. It covers every setVisible, setEnabled, setHint, setInputType, setText and setTextWatcher call in executeBindings, and the setTag(null) clearing in the constructor. The dirty-flag masks, the t() >= 3 guard on input type, the 0x8000 full-rebind guard that stops watchers from stacking, and the loader's raw isLoading value all stay exactly as they are. The paired TextInputLayout fields (firstInputLayout, secondInputLayout, thirdInputLayout) keep their generic names, and so do the listener fields firstFieldListener, secondFieldListener and thirdFieldListener. I am leaving them alone because the task only covers the edit texts and buttons. The view-model getters such as viewModelSecondNameGet also keep their names, even though that value now lands in etCnp.

In the base class, the field declarations, the constructor parameters and the assignments all change together, so the subclass's super call still lines up position by position. The bindings array indices passed to that constructor do not change. Only the names of the fields that receive them change. I also need to check the layout XML ids, since binding field names usually come from them. The Kotlin or Java dialog code that reads these fields also needs a look, because any reference to firstInput or cancelButton there will stop compiling. The create-personal-account fragment's binding moves the opposite way, from etCnp to cnpInput, so the two screens will not share names. I should make sure no caller mixes them up.

One oddity I am keeping as is because it is out of scope: setShown on firstInputLayout takes viewModelThirdInputIsVisibleGetValue. A pure rename must not change that wiring, so I am not touching it here, but it probably deserves a separate look.

For tests, a binding-level check should inflate the dialog and confirm that typing into etFirstName, etCnp and etLastName updates the first name, second name and last name values on AccountUiModel. It should confirm the reverse path sets the text, and that btnDeleteAccount and btnSend disappear while loading and come back afterwards. It should also pin down that a single full rebind followed by later updates still leaves exactly one watcher per input, so typing fires one update rather than several.